Premium users cannot use most of the gated features. Every guard in PremiumGate except guardPdfFiles returns early for premium users without running the requested action, so the user who paid gets nothing while a free user under the limit gets the feature. I want every guard to let premium users through by running the action with a positive result, as guardPdfFiles already does. The ad-aware guard should also report that the ad limit is not exceeded. Paywall launches from these guards should also match how the rest of the app opens the premium screen.

Each guard starts by checking App.Companion.isPremium(). In four of the five guards that branch simply returns. The caller's action is never invoked, so from the caller's side a premium user looks the same as a blocked user, or worse, because nothing happens at all. Only guardPdfFiles invokes the action with true for premium users, and its doc comment even calls this out as the exception ("Unlike the other guards"). The behaviour is backwards. The users who should never be gated are the only ones who never get their callback.

The fix is to invoke the action in the premium branch before returning. The value passed should match what each guard already sends on its own "allowed" path. For the single-argument guards that is Boolean.TRUE. For the last guard, whose action takes a second argument, the free-user allowed branch passes Boolean.TRUE together with AdLimitState.NOT_EXCEEDED, so the premium branch should pass the same pair. Callers then need no separate premium handling. I'm keeping the early return so premium users never reach the usage-count dialogs or the paywall. Once this is in, the guardPdfFiles comment is wrong, so I'll reword it to say premium users get true just as with the other guards.

While I'm touching these paths, each over-threshold branch opens the paywall through PremActivity.Companion.start$default with a bitmask and trailing null. That form is hard to read. It also no longer matches how the premium screen is opened elsewhere: the restriction dialog, the rewarded-ad result handler and the premium button are all moving to a plain three-argument PremActivity.Companion.start(context, false, action). I'll switch these five call sites to start(activity, false, null) so all of them use the same entry point. The start$default call passes a mask of 6, which probably leaves the last two arguments at their defaults. Passing false and null explicitly should therefore keep the same behaviour, but I'll check the start signature to confirm those really are the defaults.

I'm leaving the free-user thresholds alone. The first guard and the last guard show the dialog at 4 or 5 and open the paywall above 5. The middle two show the dialog at 5 or 6 and open the paywall above 7. In each over-threshold branch the action still gets false, or false with null, before the paywall launches. I also need to check whether any caller currently works around the silent premium return, for example by checking isPremium itself before calling a guard, because such a caller would now run its work twice.

Tests should pin down that, with isPremium true, each guard invokes the action exactly once with true. For the two-argument guard that means true with NOT_EXCEEDED. It should also check that neither the dialog nor PremActivity is started. For free users, a test should confirm that above each threshold the action receives false and the premium screen opens.